Several test classes each carry their own copy of the same steps: signing a resident in and bringing up the main screen, tapping a list row with synthetic touch events, opening a home tile, and firing pull-to-refresh. The copies have drifted apart in small ways. The tests should share one version of each step, so that fixing it in one place fixes it everywhere.

In the messages test, the row-tapping helper builds its own ACTION_DOWN and ACTION_UP events at the centre of the row, 50 ms apart. messageBox repeats the sign-in routine: signIn, build MainActivity, settle, then clear the next started activities. CircleTest has the same routine in circleTab and a copy of the tap code. RepairModuleTest and ComplaintTest have their own tapAt, tap and tile-clicking loops too. Their gaps are 10 ms, and ComplaintTest works out coordinates from window locations. CircleTest reaches SwipeRefreshLayout's mListener through reflection. This is plain copy-and-paste drift. I'll put shared helpers on AppTestCase: mainScreen(phone), tap(list, view), tapTile, and pullToRefresh. Then each test class only calls them. Here that means a one-line tap(list, row), a one-line mainScreen("13800000001"), and dropping the SystemClock and MotionEvent imports.

One thing to watch: the old tapAt in RepairModuleTest called settle() after tapping, and the messages helper did not. So the shared tap probably shouldn't settle, and the repair callers should settle on their own. The shared helper should probably use window-relative coordinates, like the ComplaintTest version. The old row.getLeft/getTop math only works when the row is a direct child of the list. The existing tests pinning message rows, repair rows and complaint tiles should keep passing unchanged.